The permission code is hard to read because its local variables and parameters have vague or misleading names. In the permissions class, the scratch array that becomes the new rule array is called "temp", and the debug bit printer calls its input a "mask" when it is really the value being printed. The user and user-manager classes have similar problems: one-letter booleans, a generic Integer holder for group IDs, a parameter styled like a field, and a permission-type argument that is actually an operation flag. I want names that say what each value is, with no change in behaviour.

The permissions class stores its rules in a byte array, `m_perm`, whose first byte is a length header. The constructor builds a two-byte array `{0x02, 0x00}` and masks the resource, operation and flag into the rule slot. `setPermission` first looks for an existing rule to reset. If it finds none, it allocates an array one byte longer, writes the header as the old length plus one, puts the new rule at index 1 and copies the old rules after it. The clearing routine counts rules whose resource matches, allocates an array shorter by that count and copies across the rules it keeps, using two indices that drift apart for each rule it skips. In all three places the array being built is called `l_temp`. That name hides the fact that this array is the next value of `m_perm`, which is the main thing a reader has to understand in each method.

`printBits` has the opposite problem. Its parameter is named `p_mask`, but in that loop the mask is `i`, which walks from 0x80 down to 1. The parameter is the value whose bits are printed. A reader sees `p_mask & i` and has to work out which operand is the mask. I am renaming the array to reflect that it holds the new permissions, and the printed value to reflect that it is the bits. Neither name is public API.

The same cleanup carries into the callers. In the user class, `setPermission` forwards its third argument to `Permissions.setPermission`, where it becomes `p_operationFlag`. Calling it `permissiontype` there suggests a different concept, so it should be named after the operation flag. In the user manager, the booleans named `b` hold the result of `requestPermission`, or whether a password change happened. The Integer pulled from the groups vector is a group ID, and that should be its name. `getPermissionXML` takes a parameter named `m_authInfo`, which looks like a member field. Every other method calls that parameter `authInfo`, so this one should match.

I am limiting this to renames and not reshaping the logic. For example, I could pull the shared grow/shrink array handling into one helper, or fold `boolean b = false; b = ...` into a single declaration. Either would widen what a reviewer has to check, and the point is a change that is trivially behaviour-preserving. The header arithmetic differs between the grow path and the clear path. I am leaving it exactly as it is here; it deserves a separate look rather than being mixed into a rename.

The risk is a missed reference. In the permissions class a missed `l_temp` simply fails to compile, because it is a local name. That includes the clear loop's bound `l_temp.length` and the header computed from it. The `m_authInfo` rename is different. If the user-manager class has a field with that name, a missed use inside the method would quietly bind to the field instead of the argument. I need to confirm that every use in that method now refers to `authInfo`.

Because the class is `DataStreamable`, tests should pin the byte layout rather than the names. The constructor should yield a two-byte array with header 2 and the masked rule. Adding a new rule should put it first and shift the existing rules after it. Clearing should drop exactly the matching rules and keep the others in their original order. `printBits` on 0x8a should print `10001010`. All of this should come out byte-for-byte the same before and after the renames.